The right-click handler in NeptuneItem has clutter. It unpacks the clicked position into doubles, casts them back to ints to rebuild a BlockPos, and wraps the portal step in a bare block. This makes the logic harder to read. I want it simplified while behaving exactly the same.

Right now the handler first checks the edit permission. It then reads the x, y and z of `pos` into doubles, builds a new BlockPos from `(int)` casts of those doubles, and only spawns the portal through `NeptuneDimension.portal.portalSpawn` if that block is air. After that it damages the stack by 1 and returns SUCCESS. The coordinates are integers from the start, so the double-and-cast round trip gives back the same position. Passing `pos` directly keeps the air check and spawn target the same.

I'll drop the temporaries and the bare block, and keep the comment about durability being spent even when the target isn't air. I'll also rename the lambda parameter `c` to `player` so the break callback is clearer. MoonItem and the armor tick code carry the same unused locals, so I'll tidy those too. A test should check three things: a portal appears at the clicked position when it is air, nothing spawns when it isn't, and durability drops by 1 in both cases.